The coroutine and callback classes return the unit value through an unclear alias, D7.o_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and grep. Every such return and local should use kotlin.Unit.INSTANCE, with behavior unchanged.

In SelectionBitmapCollector, the invoke-style method f creates a continuation via n, then calls p with a local typed D7.o_2 holding D7.o_2.a and returns that same value. The body of p forwards the received bitmap into viewModel.editedBitmapState with no null check, then also returns D7.o_2.a. The meaning of that alias is unclear from the name alone, but it is used everywhere a Unit-returning lambda or Callable finishes. Spelling it kotlin.Unit.INSTANCE makes the intent obvious. It should not change what callers see, as long as D7.o_2.a is the Unit singleton, which I should confirm before relying on it. Otherwise identity checks against Unit could change.

The same substitution has to happen across the other callbacks, composable lambdas, DAO Callables and slider lambdas. One file imports D7.o_2 directly, so its import switches to kotlin.Unit too. I'm leaving the bitmap forwarding logic alone. A test should confirm that f and p still return Unit and still store the bitmap in editedBitmapState.